Every read from PortfolioManager.symbolCache still carries an explicit (PortfolioEntry) cast, which is repeated across many classes. The cache should be typed so lookups return PortfolioEntry directly. Callers can then drop the redundant casts, and the compiler can check what goes into the cache.

In WarrantPricingTask, the entry for WarrantAnalyzeActivity.warrantId is read from symbolCache, cast to PortfolioEntry, and read again the same way after loadSymbolData if it was null. The cast exists only because the cache's declared value type does not yet say PortfolioEntry. Other classes use the same cast pattern: NewsCommodity, StripTitleChart, QuotationAdapter, OrderSubmitActivity, Q98Order and more. So the real fix is to declare the value type on symbolCache in PortfolioManager, which probably still needs a look, and then strip the casts everywhere. Suppressing warnings or adding a typed getter would leave the raw map in place.

Behaviour should not change. A null entry still stays null, and the comment about the -999 fallback still holds. I also need to confirm that nothing puts a non-PortfolioEntry value into the cache, because that would now be a compile error rather than a ClassCastException. Compiling is the main check. A test could confirm that a lookup of an uncached id still returns null.